Our custom dialogs set their window background with the bare literal 0x000000. Readers take it for black, and one dialog needs a comment to explain that it is actually fully transparent. The intent should be obvious from the code itself, and it should be expressed the same way in every dialog in the login and signup screens.

InfoDialogFragment's onCreateDialog drops the title and sets the window background to a ColorDrawable built from 0x000000. Because ColorDrawable takes an ARGB int, that literal has alpha 0 and is fully transparent. So the behaviour is right, but it looks like black. DialogFragmentUnverifiedUser even carries a comment spelling this out. The same literal appears across the other login and signup dialogs, and FeaturesPricingDialogFragment and FacebookInfoDialogFragment repeat it in onStart.

I'll replace the literal with Color.TRANSPARENT, which is also zero, and import android.graphics.Color in each file. Writing 0x00000000 would still need a comment, and a shared helper would be more than this needs, so the framework constant is the better choice. Rendering should not change. I'll trim the explanatory comment to state only that the background is transparent. A quick visual check of each dialog should confirm that no black frame appears behind the layout.